When the fragment list in FragmentPagerAdapter2 changes, the ViewPager does not refresh its pages correctly. Stale or wrong views stay on screen, and removing items can take out the wrong view or crash on an index that no longer exists. Pages should follow the current list reliably.

Right now getItemPosition only logs and defers to the superclass. PagerAdapter's default reports POSITION_UNCHANGED, so after the fragment list changes and notifyDataSetChanged runs, the ViewPager keeps every existing page. destroyItem looks up fragments[position].view. That assumes the list still matches what was instantiated. If the list has shrunk, the index can be out of range. If it has been reordered or replaced, the call removes a different fragment's view than the one the pager is asking to drop.

The object the pager hands back is what instantiateItem returned. I'm inferring that is the fragment's view, so I should confirm it. Given that, destroyItem can just remove obj cast to View. getItemPosition can find the fragment whose view is that same object by identity and return its index, or POSITION_NONE if none matches, so the pager destroys and recreates that page. A test should remove and reorder fragments, then check that the pager shows the right views and that no exception is thrown.